On the change-email screen, if the user taps change and then presses back before the server answers, the result alert still tries to open on the screen they already left. The email change should still be saved, but no dialog should appear on a screen that is closing.

Both showAlert overloads in ChangeUserEmailActivity, the one taking a message resource id and the one taking a String, build an AlertDialog.Builder on the activity itself and show it. The request callback probably calls one of them when the answer comes back. If the user has already pressed back, the activity is finishing, and a dialog on it is pointless at best and may crash with a bad window token. The fix is one early return on isFinishing() at the top of each overload. Doing this at the shared entry point, rather than in every caller, covers success and error paths alike and leaves the request itself alone, so the server-side change still happens.

The test should open the screen from settings, type a new address, tap change, press back, and then let pending work settle. It should check that the stored email is the new one and that ShadowDialog.getLatestDialog() is null, after calling ShadowDialog.reset() so an earlier dialog does not count.